The upload-prescription form currently does almost nothing when used. Tapping the patient, healthcare-partner or insurance cards opens nothing. Choosing a patient in the patient sheet only closes it and never reaches the upload. There is also no way to send the form.

Patients need to upload a prescription end to end. That means choosing who it is for, choosing a healthcare partner and an insurance type (with the current choice marked), attaching both sides of the insurance card when paying by insurance, and submitting. Resubmitting an existing prescription should edit it, not create a new one.

Today the form's binding holds the views but binds no expressions, and setViewModel only stores the view model, so none of the cards react to taps. The patient sheet's adapter dismisses on any tap, and its uiEvent observer calls notifyDataSetChanged without ever giving the adapter the patients. In the view model, selectedPatientId is a plain nullable var that nothing connects to selectedPosition, which is what the upload sends. So even a picked patient would never travel with the request.

I want one source of truth rather than two fields that must be kept in step. I'll make selectedPatientId a property over selectedPosition, with -1 meaning "nothing picked". The getter returns null for -1 and the setter stores -1 for null. Anything setting the patient then automatically feeds the upload. Only -1 is treated as "none", so 0 stays a valid id.

For the new actions I'll follow what uploadFile already does. The view model only emits an Event on actionEvent, and the observer does the UI work. openPatientPicker asks for the patient sheet. openFacilities builds DawakBSItem entries from facilities, checking the one equal to selectedFacilityLive.value, and shows them in the shared DawakBSArgs bottom sheet under the "select_healthcare_partner" label. openInsuranceTypes sends the type names and the current choice; the name of the event it uses is unclear and worth a look. submit launches launchSubmitPrescription in viewModelScope. It passes the insurance name (empty if none) and the front and back card files, falling back to empty UploadedFile placeholders when a side is missing. Those placeholders should hopefully be ignored for non-insurance payments, and that still needs checking in the submit code.

Other pieces have to change with this. The binding has to wire the cards, file widgets, radio buttons, dateInput and submitButton, and redraw the chosen values from LiveData. The patient sheet has to hand the tapped patient to the upload screen and fill its adapter from uiEvent. The event observer must handle each new event. Tests should pin down:
- the null ↔ -1 mapping of selectedPatientId;
- that openFacilities marks exactly the selected facility;
- that submit, with no card files, passes empty placeholders and an empty insurance name;
- that a selectedId present for resubmission leads to an edit rather than a new prescription.